The member detail and staff panel lambda no longer compiles against the reworked types. The local for the unit result is still declared as the old result type, and the member-detail fallback still reads a message field that the UI state no longer names that way. It needs to build again and show the same failure text.

StaffPanelLambda holds three composable bodies, chosen by caseIndex. In its invoke it keeps a local named unit, typed UnitResult, that holds UnitResult.INSTANCE. When the member is null, the member-detail branch reads errorMessage from MemberDetailUiState and falls back to "会员详情加载失败" if that is null. The surrounding code is moving to standard Kotlin types. PaymentViewModel now uses MutableStateFlow, StateFlow and Job, and the new helpers return kotlin.Unit.INSTANCE. So the local should be typed as kotlin.Unit, which means importing kotlin.Unit. The error field on the UI state is now called error.

I keep UnitResult.INSTANCE as the source of the value. I only retype the local, which is probably compatible with Unit, and I should check that. I am not touching the rest of the lambda. I only need to update the field access, and the null fallback stays exactly as it is. Any other readers of errorMessage on MemberDetailUiState probably need the same rename, so I will look for them. A test should check that a null member with a null error shows the fallback text, and that a non-null error is shown as given.